The sedes map shows each sede twice, or more, whenever it is loaded again, because earlier markers stay on it. Also, when the sedes load finishes after the user has left the screen, the error toast can crash the app. The map should show each sede once, and the error message should appear without crashing.

cargarPuntos gets the map from the child SupportMapFragment and adds one marker for each SedeBean in sedes. It never removes what an earlier call added, so loading again stacks duplicate markers. Calling map.clear() before the loop is the simplest fix. The map only holds these sede markers, probably, so nothing else is lost. I still need to check that nothing else draws on this map before cargarPuntos runs.

In the task's post-execute switch, statuses 1 and 2 build their toasts with the fragment's getString. Once the fragment is detached that call throws, so a load that finishes after the user leaves crashes instead of warning. The toast already uses context, so I resolve the strings through context.getString as well. Fragment_sumillas gets the same change. A test should load the sedes twice and count one marker per sede. It should also leave the screen while the service is down and expect only the errorconexion toast.